When the time listing screens try to submit, copy or clear while the device is offline, the request is never sent. The container then gets a null error, and the user sees nothing explaining the failure. Offline attempts should show a clear no-internet message. The container's progress and error handling should also be consistent across the daily and hourly listings.

Today BaseFragment has showError, which hides the progress and shows an error view only when the error is non-null. The listing fragments call the container with null when they are offline, through helpers like showOfflineError and showContainerError. A null error therefore just hides the progress and shows nothing. I want a shared method in BaseFragment that behaves like showError but, for a null error, falls back to LocalizedStrings' no-internet message. It needs to guard on getActivity() so a detached fragment doesn't crash. I'm keeping showError unchanged rather than changing its null meaning, because other callers probably rely on null meaning "nothing to show".

I'm also adding finishLoading(title), which hides the progress and sets the activity title when one is given. The listing fragments will call showNetworkError(null) and hideProgress() instead of hideLoadingState(). I still need to check whether the container's old helpers have other callers before removing them. Tests should pin down three things: a null error yields the no-internet view, a real error shows its own message, and a null error shows no message when there is no activity.